The phone sign-in screen misbehaves in a few ways. If a number is confirmed as registered and then edited, Continue stays enabled and the valid-number tick stays visible for a number that has not been checked. After going to the email screen and pressing back, the state and error observers are attached again on top of the old ones, so a single number can be checked more than once. The guard meant to skip re-checking unchanged input never matches. The country-picker dialog's subscription also outlives the dialog. Each edit should be treated as unchecked, and each number checked only once.

Right now showState handles PHONE_NUMBER_NOT_EMPTY by only making btnClearPhone visible. The comment says the other views keep whatever the previous state set. That is the bug: after PHONE_NUMBER_REGISTERED enables btnContinue and shows imgValidPhone, deleting a digit lands in NOT_EMPTY, and both stay on for an unverified number. I'll make NOT_EMPTY also hide imgValidPhone and disable btnContinue, and reword the comment so it says the UI waits for PHONE_NUMBER_REGISTERED. PHONE_NUMBER_VALID still changes no views, so the state after an edit stays "unchecked" until the check comes back.

The state and error LiveData are observed with `this` inside onActivityCreated. The fragment's own lifecycle survives a trip to the back stack, but its view does not. When the user returns from the email screen, onActivityCreated runs again and adds a second pair of observers, so states and error toasts are handled twice. That probably explains the repeated check-phone traffic. Switching both to viewLifecycleOwner ties the observers to the view, so the old ones drop off when the view is destroyed. LoginWithCodeFragment has the same pattern and needs the same switch.

The "avoid checking on same user input again" guard compares the emitted CharSequence against phoneNumber with !=. Assuming phoneNumber is a String, as I believe, an editable's CharSequence never equals a String, so the guard always passes. Comparing userInput.toString() instead makes it work as intended. In the country-code dialog, the subscription goes into the fragment's composite and is released only with the others. I'll keep adding it there so it is still released if the fragment goes first, and also remove it in the dialog's dismiss listener. CompositeDisposable.remove disposes it, so closing the dialog ends it.

Tests should cover three cases. Entering a registered number enables Continue, then editing it leaves Continue disabled and the tick at alpha 0 once the clear button shows. Going to email, pressing back and entering an unknown number sends exactly one check-phone request. Recreating the activity keeps the back stack and the shown screen. The email screen should also trim trailing autocomplete spaces, which is handled in the email fragment.